Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(TableFixHeaders)`. Since the generic lookup infers the type from the assignment target, these casts are redundant noise that lint flags. We want them gone, with behaviour unchanged.

In EarningReport's setup, fromDateText, totalAmountText, totalDiscountText and totalChargeText are assigned from `findViewById` with a `(TextView)` cast, and earningTable with a `(TableFixHeaders)` cast. The generic `findViewById` signature lets the compiler infer the return type from the field being assigned, so these casts add nothing. If an id ever resolved to the wrong view class, a ClassCastException would still be thrown, so dropping them keeps the same failure. This probably relies on the compile SDK and AppCompat versions exposing the generic signature, which I should confirm.

The same cleanup belongs everywhere this pattern appears, including adapters that call `row.findViewById` or `convertView.findViewById`. In the Kotlin activity I'll switch to the type-parameter form, for example `findViewById<ImageView>`, rather than casting. There is no new logic. A build with lint showing no redundant-cast warnings, plus the existing screens still opening, is the check. A dedicated test isn't warranted.